The content slots in AnchorCards that the region sheet and a few dialogs read still carry names that do not match what they hold. In the region sheet, the "on map" text and the place save and place saved labels are read through fields called stateIconAw, stateIconAx, labelStyle and emphasisStyle, which suggest icons or text styles. The same problem affects the cancel and close labels used by the position and health dialogs and by the update buttons. Anyone reading or changing these screens gets misled about which label a button shows. The slots should be named after the label each one carries, with the screens' behaviour left exactly as it is.

RegionSheetContent reads its button contents from static c1.g_2 fields on AnchorCards. The save button gets stateIconAw, which the static block fills with the text "core.place_info.on_map". The pick button gets labelStyle, which holds R.string.place_saved, when compact is true, and emphasisStyle, which holds R.string.place_save, otherwise. The offline button gets stateIconAx, which also holds R.string.place_save. None of these names describes its content. The comment above the compact branch repeats the wrong names, so it misleads readers too.

The fix is a pure rename. The field declarations in AnchorCards change, the static initialisers keep their SlotContent calls and keys, and every reader is updated to match. In this file that means onMapLabel, pickSavedLabel, pickSaveLabel and offlineSaveLabel, plus the comment so it names pickSavedLabel and pickSaveLabel. It is tempting to merge pickSaveLabel and offlineSaveLabel because both hold place_save, but I keep them apart. They are separate slots created with different keys, -1673400660 and 1301866391, so merging them would change the slot identity behind each button rather than only its name.

Other readers change at the same time. The position and health dialogs in j_2 read stateIconI and labelStyle2, which become positionDialogCancel and healthDialogCancel. CheckOptionsLambda reads primaryColor and stateIconBq, which become updateMoreLabel and updateCloseLabel, and its comment is updated to list the new names. Every use of an old name has to be updated before anything compiles. A project-wide search for each old identifier should come back empty, including in comments. The remaining stateIcon fields still have unclear names, but they are outside this pass.

Nothing should behave differently afterwards. The call shapes stay the same: the r0.c4_2.f and r0.c4_2.b argument lists, the flags 817889328 with 372 or 292, and the compact branch with its accent colours and 1.5 border. A test, or a screenshot check if one exists, should confirm three things. The compact pick button still shows the place saved label and the non-compact one shows place save. The offline button shows place save. The save button shows the on-map text. Each dialog's cancel button should still show cancel.